The comment list screen has several rough edges. After leaving it, the activity's top bar stays hidden on whatever screen comes next, even when it was showing before. When loading comments fails, the error dialog appears but the pull-to-refresh spinner keeps spinning. Posting a comment can crash when no user profile is loaded. After the screen is paused and resumed, the keyboard no longer resizes the layout, so the comment box can end up hidden. Each of these should behave correctly so the screen is reliable and leaves the rest of the app as it found it.

When the fragment starts, it looks up `rel_toplayout` in the host activity and sets it to GONE. It hides it again in `onResume`, and `onPause` also sets it to GONE. Nothing ever brings the bar back, so every screen opened after this one loses its top bar. The bar belongs to the activity, not to this fragment. The right behaviour is to put back whatever state the bar was in before the fragment touched it.

I'll record the bar's visibility in a `topBarVisibility` field just before the first hide at creation, and restore that value in `onPause`. I won't read it again in `onResume`: at that point the bar may be one the fragment itself hid, and I'd store GONE. Reading it once at creation keeps the value the activity actually had. If the bar was already hidden, it stays hidden, which is correct. I'm not forcing it to VISIBLE on pause for the same reason.

The soft input mode has the same kind of problem. The comment in `onPause` says it undoes the resize mode set at creation, because that setting lives on the shared activity window. After a pause and resume the window is left in the undone state, so the emoji and comment input can sit behind the keyboard. `onResume` should set `SOFT_INPUT_ADJUST_RESIZE` again. That pairs it with the reset in `onPause` on every resume.

The other two fixes are local. In the comment-loading observer, the success branch stops the shimmer, but the error branch only shows the "Oops! Something Wrong." dialog and hides the shimmer. It also needs `swipeRefreshLayout.setRefreshing(false)`, or a failed pull-to-refresh spins forever. When a comment is posted, the new row reads `userModel.profileImage` and the name fields directly. If `userModel` is null, that throws. In that case I'll fall back to the existing `profileImage` and `title` fields. What those fields hold, and whether they're populated by then, still needs a check. Tests should cover these cases: the top bar returns to its earlier visibility after leaving the screen; a failed load stops the refresh indicator; posting with no user model adds a row without crashing; and resize mode is active again after a pause and resume.